Goals with a target and a due date give no warning when the user falls behind the pace needed to finish on time. Someone who starts a "read 100 pages" goal and logs nothing for over a week gets no nudge until the deadline is near or missed. We want a weekly pace check for goals, tied to the weekly summary's day and time. When it runs and a goal is behind the expected share of its target, it shows a notification titled with the goal's name, saying the user is behind pace and how much is left.

The system-jobs tests already cover reminders and the smart "project due today" notification, which posts an Arabic text through the FIRE action. Nothing in them covers a goal falling behind. What I need to pin down is the user-visible result. A GOAL activity has a GoalSpec target and a due date in its Config revision. When the weekly summary time on the configured day has passed and the scheduler fires, the user should get one notification. Its title is the goal's name and its text reads "أنت متأخر عن المعدل المطلوب — المتبقي" followed by the remaining amount.

For the scenario I use a target of 100 with a start nine days back and a due date twenty days ahead. Nine of roughly twenty-nine days is about a third of the span, so about a third of the target is expected by now. Nothing is logged, so the goal is clearly behind and the remaining amount is the whole 100. That also tests number formatting: it should render as "100", not "100.0". I set the weekly summary day to today and its time two minutes ago. That way the check, which runs a minute after the summary time, is already due when I send the FIRE broadcast. I also grant POST_NOTIFICATIONS so posting isn't blocked.

The data goes through commitWithDefaults with the generated copy helpers and their default bitmasks. I have to get the masks right: only the notif settings and the activities list are overridden, and every other field keeps its default. The notif settings enable notifications and the weekly summary with that day and time. The assertion compares the title and text pairs of all active notifications against a single expected pair. This checks that exactly one alert is posted and that no stray weekly summary notification shows up alongside it. Whether a separate summary notification is expected here still needs a look when I run it against the scheduler's behaviour.